The UI tests load `mibs/Printer-MIB.txt` straight from the repository. Loading a MIB writes compiled files next to the source, so every test run leaves generated files in `mibs/`. The trap viewer test also leaves `TrapLog` files behind in `logs/` after it runs. Running the tests should leave the working tree clean, with no generated files in either directory.

Right now the MibBrowser test, and likewise the graph, table panel, editors and trap viewer tests, pass the literal path "mibs/Printer-MIB.txt" to `loadMib`, `loadMibs`, `addMib`, `setParams` or `setMibModules`. Loading a MIB writes compiled output beside the source file, so those outputs land in the repository's `mibs/` directory. Printer-MIB probably imports other modules from the same folder, which is probably why copying only that one file may not be enough. I will copy every `*.txt` in `mibs/` into the test's `@TempDir` and load Printer-MIB from there. That way the compiled files land in the temp directory and are discarded with it. I am keeping this as a static helper on MibBrowserTest so the other test classes can call it too. The MibBrowser and Graph tests already have a `conf` temp dir, so I reuse it. TablePanelTest needs its own `@TempDir`.

There are two knock-on effects. First, the editors test asserts that the MIB names editor returns the exact path string. That path is now an absolute temp path, so I should compare canonical files instead. Second, the trap viewer test already deletes old `TrapLog` files before it runs. I will move that cleanup into a method and also call it in the `finally` block, so the test removes its own log as well.